Deleting a video from the studio list is broken now that the list lives in the Kotlin StudioFragment. The delete confirmation handler still calls fragment and adapter members by short, unclear names that StudioFragment and VideoAdapter2 do not provide, so it cannot work against the real studio screen. The handler should talk to the fragment through the standard AndroidX fragment calls and to the adapter's current item list. Behaviour must not change: the same checks, the same failure and success toasts, the same database and list cleanup, and the same refresh.

The handler first checks that the fragment is attached, through a call named `S()`. Under scoped storage, a video with an empty uri gets only the `msg_delete_failed` toast. Otherwise it deletes the file if it exists: under scoped storage it goes through the content resolver with the parsed uri, and otherwise it uses `file.delete()` and then removes the MediaStore row by path. A missing file counts as deleted. On success it clears the database row through `VideoDatabase.Companion.getInstance(...)`, drops the first matching item from `fragment.adapter`, calls `StudioFragment.refreshAfterDelete`, and shows `msg_delete_success`. Every call on the fragment goes through `S()`, `s0()` and `r0()`, and the list goes through `adapter.itemList`.

The cause is that these names do not line up with the classes the handler now works with. StudioFragment is an ordinary AndroidX fragment, so the matching calls are `isAdded()`, `requireContext()` and `requireActivity()`. The adapter's list is probably exposed as `items`, and I still need to check that in VideoAdapter2. The companion action class, VideoMenuActions, is moving from VideoListFragment to StudioFragment and to `requireContext()`/`getActivity()` in the same pass, so this listener should use the same vocabulary. I'm not wrapping the odd names in shims. Renaming the call sites to the real API keeps one way of reaching the fragment and leaves the logic untouched. `requireActivity()` stays where `r0()` supplied the database context, so the helper still gets the activity rather than a plain context.

For Java to read `fragment.adapter` directly, StudioFragment's `adapter` has to be a public field rather than a private Kotlin property. Marking it `@JvmField` handles that. `refreshAfterDelete` and `compressVideo` also have to be callable statically from the companion, which probably means `@JvmStatic`. The `requireContext()` calls are only reached after the `isAdded()` check, and the work runs synchronously on the click, so they shouldn't throw in practice. The removal loop keeps its break after the first path match, so shifted indexes are never visited and duplicate paths lose only one entry. The cast to `Video` assumes every item is a Video, which still holds if `items` is typed that way.

A test should pin down several cases. With a detached fragment, nothing happens. Under scoped storage, an empty uri gives only the failure toast and no file or database change. A successful delete removes exactly one matching adapter item, notifies that position, refreshes, and then shows the success toast. A failing `file.delete()` shows the failure toast and leaves the list and database alone.